The camp card binder does not compile right now. The calendar adder type used in `addQuestsToCalendar` does not resolve, and the SVGA drawable type the file relies on is not imported. I want the file to build again, with its behaviour unchanged, so camp quests can still be added to the calendar and the card animations keep working.

Right now `addQuestsToCalendar` declares its local as a bare `QuestCalendarAdder`, taken from `ToastHost.getQuestCalendarAdder()`. There is no import for that name. Since the getter sits on `ToastHost`, the type is probably nested there, so the bare name does not resolve. I could import the nested type on its own, but writing it as `ToastHost.QuestCalendarAdder` is clearer and puts the owner right where it is used. The file also imports `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity`. It probably builds an `SVGADrawable` from a parsed video entity further down, the same way the exercise views do, so it needs `com.opensource.svgaplayer.SVGADrawable` imported too.

Nothing about runtime behaviour changes. When the adder is null, the method logs "QuestCalendarAdder not be initialized in Camp module" and returns. A test should confirm the module compiles and that a null adder returns quietly. Per the doc comment, it should also check that with an adder set up, quests without open times are skipped.